Two shop template bugs need fixing and pinning with tests. In the Violet photo gallery, once a photo view is recycled for another position, asking the adapter for the view at a position returns the wrong view, or none. In the colour dimension picker, binding a colour option that has no colour value crashes. Looking up a photo should return the view that actually shows it, and a colour option without a colour should bind without crashing.

Today `VioletProductPhotoAdapter` stores a ViewHolder in `viewHolders` only when it inflates a new view, keyed by the position it was first created for. When `getView` gets a reused `contentView`, it takes the holder from the tag and rebinds it to the new item, but the map still keys it under the old position. So `getView(position)` answers for the old position and returns null for the new one. I'll make the reuse path drop the holder from whatever key it had and store it under the position it now shows, and update the doc comment to match. In the test I inflate a view for position 0 and pass it back in as the reused view for position 1. Then `getView(1)` must return that same view and `getView(0)` must return null.

For the colour picker, `SubstanceDimensionColorViewHolder` passes the option's colour straight to `Color.parseColor`, which fails when the colour is missing. I'll route it through the project's `parseColor` helper with `color.orEmpty()`, which should leave the drawable tinted clear. That relies on the helper tolerating empty or unknown input, which I still need to confirm. The existing template test already loops over themes and binds a red option. After that, I'll bind an `Option` whose colour is null to a fresh colour holder. There is no assertion; the test only needs to finish without throwing for every theme in the loop.